When the HTML text view linkifies its content, email addresses lose their links once web URLs are linkified, so only URLs and phone numbers end up clickable. Also, a phone number at the very end of the text can crash the link step. All three kinds (emails, URLs, phone numbers) should stay linked, and the crash should stop.

Right now the view calls `Linkify.addLinks` with the `EMAIL_ADDRESSES` mask, then with the `WEB_URLS` mask, then with the custom phone `pattern` and `mFilter`. A mask-based `addLinks` pass removes the URL spans already on the text before adding its own. That means the `WEB_URLS` pass wipes out the email links the first pass just made. The pattern-based overload does not remove existing spans, which is why the phone links survive. The fix is to run emails and URLs through the pattern overload too. Emails use `Patterns.EMAIL_ADDRESS` with "mailto:". URLs use `Patterns.WEB_URL` with "http://" as the default scheme, "https://", "rtsp://" and "ftp://" as the other schemes, and `Linkify.sUrlMatchFilter`, probably matching the behaviour the mask gives today. I also need to check that `Patterns` is imported.

The crash is in `mFilter`. It reads `s[end]`, but `end` is exclusive, so a match that reaches the end of the text indexes past the end and throws. Switching to `s.getOrNull(end)` makes that case simply fail the check. The `s[end - 1]` and `s[end - 2]` reads stay inside the match, which must hold at least ten digits, so they are fine. The filter still always returns true. A test should put an email, a URL and a phone number in one text and confirm all three carry links. A second test should end the text with a phone number and confirm nothing throws.